When a file was last played on an earlier day, its "today" play time should start from zero today. That works only if it is the first file played today. If another file has already been played today, the older file keeps yesterday's "today" total, and the recent-files list shows a wrong "今日播放" value. Separately, in a fresh app session, unmarking the last marked segment of one file can wipe the saved list of other marked files. Both should behave correctly: daily totals restart per file, and other files' marks survive.

In DataSerialize, the play-time update detects a new day only when today's entry in mPlayTimeByDay does not exist yet and the file still carries a todayTimeSum. Once any other file has created today's entry, that branch never runs. A file whose endTimeStamp is before getTodayStartTimestamp() then keeps its old todayTimeSum. The existing comment says getFilePlayTime with flag 0 clears this at read time. I don't want to rely on that, because the stored value stays stale and other readers may not pass that flag. The recent-files description probably is one of them. My plan is to add an else branch for when today's entry already exists. If the file's endTimeStamp is before today's start, I zero only its todayTimeSum and move its beginTimeStamp to today's start. I leave the full new-day path alone so yesterday's day entry is not closed a second time. totalTimeSum must stay untouched.

The mark-segment problem shows up when mMarkSegListInfo is empty and mMarkSegFiles has not been loaded in this session. That state is probably just after a restart. Saving at that point would probably write a list built from nothing over the stored one. I'll make that path load the saved file list first when mMarkSegFiles is null. While I'm in getSavedPlayTime, I'll also switch the main and backup reads to try-with-resources so the streams close even when readObject throws.

The tests need to pin down these cases. The first plays one file today, then gives mp3 an old TimePair of 600 seconds today and 600 in total. It runs mp3 through PlayerService's startCal and stop, and checks that the recent-file row shows "今日播放: 00:00:00" and "累计播放: 00:10:00". The second marks mp3 and mp4, resets DataSerialize.ins to simulate a new session, and unmarks mp3. It then expects getSavedMarkSegFiles to return only mp4.